The avatar and app-icon error handlers name the caught failure `th`. That terse name says nothing about what the value is and makes the logging code harder to read. The local should carry a descriptive name, consistently across these handlers. Behaviour and log output must stay exactly the same.

In AccountNotAuthorizedAvatarErrorHandler, accept casts the incoming object to a Throwable held in a local called `th`. It checks that local and TAG for null, then passes it to Logger.error with "Error loading avatar". The sibling handlers for auto-login avatars and app icons follow the same pattern with the same `th` name. I want to rename the local to `error` in each of them so the intent reads at a glance.

This is a pure rename, so the messages, the TAG sources and the null-check calls all stay as they are. One subtlety is that the string "th" passed to Intrinsics.checkExpressionValueIsNotNull is only a label that appears if the check fails. I leave that string unchanged so the exception text stays the same, even though it no longer matches the variable name. AppIconErrorCallback has no null check and simply gets the rename. No new tests are needed. Existing tests, if any, should still see identical log calls.